The take-screenshot flow still refers to its views through long, form-specific binding fields such as uxFormTakeScreenshotBackground, while the dialog's layout parameters are handled through unclear field names. This makes the screenshot dialog and its fade callback hard to read and to keep consistent with the reworked layouts. The flow should use the new, short view names throughout, and its behaviour should stay exactly as it is.

ScreenshotFadeCallback takes the expanded-card binding and, once a screenshot bitmap arrives, does four things to the background card. It makes the card white and constrains all four edges to the parent so it covers the layout. It reassigns layoutParams to force a layout pass. Then it starts a fade whose listener receives the dialog and the bitmap. Every step reaches the card through uxFormTakeScreenshotBackground on a UxExpandedCardBinding. The layouts are being reworked so the card is simply `card` on an ExpandedCardBinding. TakeScreenshotDialog moves in the same direction, with icon, arrow, title, content and card, and its odd params fields i, l, t and v become startToStart, endToEnd, topToTop and bottomToBottom.

I only swap the binding type and the field references here. The constraint changes, the layoutParams reassignment and the animation setup stay exactly as they are. Renaming alone is enough because the view's role doesn't change. I need to check that the dialog builds and passes an ExpandedCardBinding to this callback, and that no other caller still uses the old binding. A test should confirm that after invoke the card's four edge constraints point at PARENT_ID and an animation has been started on it.